When a field's expression on the debuggable create-log-event processor evaluates to null (for example, a flow variable that is absent), building the debug info fails instead of reporting null. The debug view should show null for such fields, so one missing variable does not break debugging of the whole processor.

In getEvaluatedValue, a null field returns null without evaluation. Otherwise the field is first evaluated as a Mule-style expression on the message. Then the declared generic type of the paired field is looked up on the superclass. If the first result is not consumable, the value is evaluated and transformed again into that type. An existing comment already flags the risk: when the first evaluation yields null, isConsumable dereferences it. So an expression like one pointing at a missing "text" flow variable breaks the whole getDebugInfo call.

The simplest fix is to guard the second pass so it runs only when the result is non-null and not consumable. A null result then passes straight through as null. I could make isConsumable tolerate null instead, but I'm not sure what it should return there. A false would still send null into evaluateAndTransform, so guarding at the call site is clearer. I'll also update the Javadoc to say the second pass runs only for results that are neither null nor consumable, and drop the risk comment.

A test should remove the "text" flow variable and assert that "Log Text" comes back as null from getDebugInfo.